The wraith dart entity repeats its hull and gun figures as bare numbers in many places: the tilt and seat pivot, the hull height used for collision, splash and block checks, the length used for bolt knockback, the rider seat and canopy view heights, the shot's energy cost, and the raider's search reach and fire interval. If anyone retunes the dart's shape or gun, these copies can silently fall out of step. The entity should take every one of these values from the dart's shared shape and gun definitions, with no change in how the dart behaves today.

Right now the entity hard-codes its geometry. The tilt is built with 80.0, 75.0, 1.46 and 2.08. The same 1.46 and 2.08 pivot pair is passed again to JumperTilt.point and JumperTilt.unpoint in the block-overlap checks and in positionRider. hullHeight returns 2.16, and that same 2.16 appears again in the splash height, in the nearby-box AABB and in the ceiling row of the block scan. The bolt kick passes 1.46 and 11.05 to BoltKnock.of. The seat uses 2.08 along the hull, 1.46 for the eye and 1.9 for the canopy view, and the dismount probe uses 2.08 too. On the gun side, spend is given 4096.0, the raider search inflates the bounding box by 64.0, and the blocked-sight retry sets lastBolt to tick - 20L + 5L.

The trouble is duplication, not any one wrong value. The dart's shape and gun already have shared definitions, and DartGun.heard is called from this very class. Other code, such as the renderer, hit shapes or gun timing, probably reads those same definitions. Any literal here that drifts from them would make the rider, the collisions or the bolt knockback disagree with what the model shows. I want each figure to have a single source.

I'll replace each literal with the named value that fits its role, not just its number. The pivot pair becomes DartShape.PIVOT_Y and PIVOT_Z wherever JumperTilt is given a pivot. The seat's position along the hull becomes SEAT_Z. The eye and canopy heights become EYE_Y and VIEW_Y. The hull height becomes HEIGHT, and the bolt-knock length becomes LENGTH. The seat and the pivot happen to share numbers now, but they mean different things: if the seat ever moves off the pivot, positionRider and the dismount probe should follow the seat, while the tilt math should follow the pivot. A private constant block inside this class would be simpler, but it would still be a second copy of data that belongs with the shape, so I won't do that. The 80.0 and 75.0 tilt limits stay as literals here, because they are tied to bankRoom and noseRoom rather than to the hull shape.

For the gun, spend takes DartGun.SHOT_EU, the raider search uses RAIDER_REACH, and the retry uses RAIDER_EVERY_TICKS. The retry arithmetic needs care. It currently places lastBolt 15 ticks back, so a blocked sight is looked at again sooner than after a real shot. With the constant, the + 5L offset keeps that relationship. If the constant is an int, it widens to long with no loss. Nothing in the splash comment or the collision comment changes in meaning, though they still quote 2.16 and 1.08 as worked examples, and the tilt's doc comment still quotes 1.46 and 2.08.

Since no other file changes, I need to confirm that DartShape really exposes PIVOT_Y, PIVOT_Z, SEAT_Z, EYE_Y, VIEW_Y, HEIGHT and LENGTH, and that DartGun exposes SHOT_EU, RAIDER_REACH and RAIDER_EVERY_TICKS. I also need to check that their types suit each use: doubles for the geometry, and a double for spend. Most importantly, I should check that their values equal the old literals. If any of them differs, this stops being a pure refactor and changes behaviour in flight, collision or combat.

A test should pin the equivalence down. It should assert that hullHeight equals DartShape.HEIGHT. It should check that the rider's seated offset, on both server and client and at zero tilt, matches the old figures. It should check that the raider's retry after a blocked sight still fires 15 ticks earlier than after a real shot. And it should check that a shot still draws exactly SHOT_EU from the charge, and is refused when the charge falls short of it.